In the Hoopoe settings list, scrolling makes switches toggle settings the user never touched. A recycled row carries over the previous item's change listener, so binding the new item's status fires it. Binding a row should only show the item's state.

In HoopoeAdapter's bind blocks for the item and sub-item rows, I set hoopoeItemSwitch.isChecked and hoopoeSubItemSwitch.isChecked from status != 0, then pick a green or gray track depending on whether status is 1. Setting isChecked to a new value on a switch fires whatever OnCheckedChangeListener is attached. When RecyclerView recycles a ViewHolder, the listener from the earlier binding is probably still on it. So assigning the new item's state runs the old callback, likely against the previous item. That is the phantom toggle.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, in both bind paths. A fresh listener presumably gets attached later in the same block, which I still need to confirm. I prefer this to a "binding in progress" flag, because the flag adds state that every callback would have to check. The status-2 case, checked with a gray track, stays as it is. A test should bind item A, rebind the same holder to item B with a different status, and check that no change callback fires.